The profile-install delay scheduling in TaskRunnable is harder to read than it needs to be. It uses a bare SDK number and a pointless Math.max(1000, 1) bound. The code should say what it means, with no change in behavior, so later maintainers aren't misled.

In the branch for ProfileInstallerInitializer, the code picks a Handler. On SDK 28 and above it uses HandlerFactory.forLooper on the main looper, and below that a plain Handler. It then posts a ProfileInstallRunnable after a random delay of nextInt plus 5000. The comparison uses the literal 28. The random bound is Math.max(1000, 1), which always evaluates to 1000. That is noise that makes a reader wonder whether some configurable value was meant to feed in. I'll replace 28 with Build.VERSION_CODES.P, which is the same constant, and pass 1000 straight to nextInt.

The behavior must stay the same. The threshold is still "at least P", and nextInt still yields 0 to 999, so the delay is still 5000 to 5999 ms. A larger refactor, such as extracting the bound into a named constant, isn't needed here. Nothing else has to change. A test, if any, should check that the posted delay falls in that range.